The map-fragment code in DepartureTimeTask builds its fragment transaction through unclear helpers: a typed `androidx.fragment.app.a_2` obtained from `android.support.v4.media.a_2.f(manager, manager)`, with single-letter calls `p`, `d` and `i`. It is hard to read and easy to misuse. It should say plainly that it shows an existing map fragment or adds a new one and commits, as the other map screens should too.

Today the task gets a transaction of type `androidx.fragment.app.a_2` through `android.support.v4.media.a_2.f(manager, manager)`. If the fragment tagged "CURRENT_FRAGMENT_MAP" is already added, it calls `p` on it. Otherwise it calls `d(R.id.map_fragment_container, 1, mainFragment, "CURRENT_FRAGMENT_MAP")`, and in either case it then calls `i()`. The nearby comment matches: an added fragment goes to `p`, a new one to `d`. That fits show, add with container and tag, and commit. The extra `1` argument looks like an internal operation code, not something a caller should pass. So I plan to use the standard `FragmentManager.beginTransaction()` and `FragmentTransaction` with `show`, `add(containerId, fragment, tag)` and `commit`, and import `FragmentTransaction`. The same pattern appears in ExplorerMapFragment, MapSwitchTask, LocatePositionFragment and the itinerary code, so I'm changing them together to keep them consistent.

Behaviour should not change. Reusing the tagged fragment still prevents a second map fragment, and the tag and container id stay the same. The comment in this file still names `p` and `d`, so it needs rewording to refer to show and add. A test should check that running the task twice leaves exactly one fragment under "CURRENT_FRAGMENT_MAP" in `map_fragment_container`, and that the second run shows it and does not add it again.